The movies onboarding screen still reads and saves the user's favourite cinemas in an older shape, while the cinema preference model used by the API is nested as movies, then cinemas, then a list of ids. The screen should load and save preferences in that same nested shape, so that saved cinemas come back preselected. It should also not fail when the filters arrive with no cinema list, showing just the selection prompt instead.

Today the fragment builds its spinner data with `filters.cinemas.toMutableList()`, which assumes the list is never null, and appends the "select cinemas (max. 3)" prompt as the last entry. When preferences arrive it reads `cinemaPreferences.userCinemaPreferences.cinemaIds`. On update it calls `viewModel.putUserCinemaPreferences(UserCinemaPreferences(...))` with the selected ids. The preference model has been renamed to `CinemaPreference`, and its inner list field is now `listVal`. So the fragment is out of step with the type the API layer now uses.

I'll read the ids through `movies?.cinemas?.listVal`. If any level is missing, the `let` block is skipped, just as a null `cinemaIds` skipped it before. An empty list still adds one empty spinner through `addCinemaSpinner(-1)`. For saving, I'll build `CinemaPreference.Movies(CinemaPreference.Movies.Cinemas(ids))` directly and not use the `CinemaList` secondary constructor, since that only wraps the same list one more time. I'll also guard the filters with `orEmpty()`. With no cinemas, the list then holds only the prompt, and spinners with no valid preselection still point at `cinemas.size - 1`.

The view model needs a method that takes a `CinemaPreference.Movies`, and `cinemaPreferencesLiveData` has to emit `CinemaPreference`. I still need to check both of those, and whether any imports of `UserCinemaPreferences` are left over. Tests should cover three things. Saving should send the selected ids under movies, then cinemas, then `list_val`. A response with no movies should add no spinner. Null filter cinemas should leave only the prompt entry.